When a user checks in while standing exactly at a configured attendance location, the check-in screen does not treat them as in range. It should report success and show that location as the nearest one. Also, when loading the location list fails or comes back empty, the waiting dialog stays up and its timeout keeps running, so the screen appears stuck.

The distance to each location comes from the spherical law of cosines: Math.acos of a cosine product plus a sine product, multiplied by the earth radius. When the current position equals the location's coordinates, that sum is 1 in exact arithmetic. In doubles it can round to slightly above 1, and then acos returns NaN. A NaN distance fails the strict less-than-scope check, so the user standing on the spot is judged out of range. I clamp the argument with Math.min(1.0, …) so the result is 0 in that case. I am not switching to a different distance formula, because the existing comments work out distances in terms of this one. A lower clamp at -1 would matter only for antipodal points, which do not occur here.

The failure paths are a separate problem. The else branch in the success handler logs "dismissWaitingDialog" but never dismisses it, and onError does not dismiss it either. Both only set resultState to 1004 and call updateUi. So in both paths I remove timeoutRunnable from the fragment's handler and dismiss the dialog before updating state, so the timeout cannot fire later against a screen that already shows the error. A test should put the device at a location's exact coordinates and assert that resultState is 0 and that nearestLocation is that location.